The activities, starting with the tutorial detail screen, look up their views through a shared `ViewIds` holder in `com.welrania.coinshot` rather than through the generated `R.id` resource IDs. This puts a second, hand-kept layer of view IDs next to the layouts. It can drift out of sync with the XML, and the compiler cannot check it the way it checks `R.id`. The tutorial screens, mobile-join pickup screen, plan screen and the other activities should resolve their views directly from the layout resource IDs. Behaviour must stay the same: click handling, label localization, video display and drawer back handling.

Right now the tutorial detail activity imports `com.welrania.coinshot.ViewIds` and uses its members everywhere it calls `findViewById`. That covers the hotline button, the full-name and hotline labels, the navigation view, the video card, the video content text and the drawer layout. Each lookup goes through that object instead of `R.id`, even though the file already imports `com.welrania.coinshot.R`. The names used, such as `VIEW_HOTLINE_BUTTON_ID`, `VIEW_TUTORIAL_VIDEO_ID_1` and `tutorialDetailDrawerViewID`, are used as-is. I'll keep those exact names under `R.id`, so the layout XML must declare ids with precisely those spellings.

The trouble is that `ViewIds` is a parallel registry. If its values ever differ from what the layouts declare, `findViewById` returns null at runtime, and nothing at compile time catches it. Using `R.id` directly ties each lookup to an id that really exists in the resources. The build fails if the id goes missing, which is the check I want.

I could keep `ViewIds` and make its members alias `R.id`. That would leave an indirection that adds nothing, and the other activities still import it. It is cleaner to drop the import and replace every `ViewIds.X` with `R.id.X` one-for-one. Keeping the identifiers unchanged keeps this a mechanical swap. I am not renaming layout ids here. The mixed casing (`VIEW_FULL_NAME_ID` next to `tutorialDetailDrawerViewID`) is odd, but fixing it is a separate job.

The same replacement has to reach every other user of `ViewIds`:
- the tutorial main activity, which also uses `VIEW_BUTTON_LIST_ID` and its own drawer id;
- the mobile-join pickup method activity, with the delivery and issuance cards and their texts;
- the mobile plan activity, with the fixed and usage cards;
- probably more screens.

Once no file imports `ViewIds`, the object itself can probably be deleted. I still need a project-wide search for leftover references before removing it.

Nothing about behaviour should change. The hotline click still calls `onHotlineClicked`. `showVideo` still replaces the listener on `VIEW_TUTORIAL_VIDEO_ID_1` each time and sets the HTML-to-text content. `onBackPressed` still closes the END drawer if it is open and otherwise defers to `super.onBackPressed()`.

The risk is a view id that the layout for this activity doesn't actually contain. Because several activities share names like `VIEW_HOTLINE_BUTTON_ID`, `R.id` will compile even if this particular layout lacks it. So a test should launch each affected activity and check that these lookups return non-null views. For the detail screen, it should also confirm that the name extra lands in the full-name label and that back with the drawer open closes it rather than finishing the activity.